The gift card customisation test picks a delivery date by constructing the dialog's anonymous listener class directly and calling onSelectedDayChange on it. That relies on a compiler-generated inner class name and skips the real calendar widget entirely. It breaks if the dialog's inner classes are reordered, and it never checks that the calendar is wired up. The test should pick 5 March 2027 the way a user would, through the CalendarView in the dialog.

Today the test opens the date dialog by clicking giftcard_date_text, then creates GiftCardDateDialog$1 around the latest ShadowDialog. It calls onSelectedDayChange(null, 2027, 2, 5) on that. The $1 name is unclear and fragile. Passing null for the view also means the listener is never reached through the CalendarView. I want to drive the widget itself instead. I find the CalendarView as the first child of the dialog's android.R.id.content. Then I move it to March 2027 by calling setDate with a GregorianCalendar for 2027, month index 2, day 1. After that I call StartScreen.settle() so the month pager lays out and scrolls.

Calling setDate with the 5th is not enough, because setDate does not fire the selection listener. I have to simulate a tap on the day. The CalendarView's first child holds a pager whose children are month views. I pick the visible month as the child whose getLeft() equals the pager's getScrollX(). Then I ask that month's accessibility node provider to perform ACTION_CLICK on virtual view id 5, which I expect to be the 5th day. Using the accessibility provider avoids working out touch coordinates inside the month grid. That the virtual id maps to the day number, and this internal view layout, are assumptions about the framework's CalendarView and probably tie the test to one platform version. I need to check that the selected date still ends up as 5 March 2027 in the later assertions. I also need imports for CalendarView, AccessibilityNodeInfo and GregorianCalendar.